Each screen that uses TakeCameraUpload saves and restores the camera photo path itself, using a hand-written "photo_file" Bundle key and its own null/containsKey check. When the camera or gallery is in the foreground, the system may recreate a screen, and crop/upload then has to carry on. Every screen should keep doing this, but without each one repeating the key and the check.

Right now FindTeamNewsUpdateActivity, MeAccountActivity and FindTeamActUpdateActivity all follow the same steps. In onSaveInstanceState they put getPhotoFilePath() under "photo_file". In onCreate they test savedInstanceState != null && containsKey("photo_file"), rebuild the uploader with doTakeCamera, then call setPhotoFilePath. The key string and the check are repeated in each screen. If one screen spells the key differently, restore breaks quietly after recreation. The uploader already owns photoFilePath and mCurrentPhotoFile, so it should also own the Bundle key.

My plan is to give TakeCameraUpload three things: saveState(Bundle), restoreState(Bundle), and a static hasState(Bundle). I'll remove the getter and setter, so no screen handles the raw path anymore. hasState has to be static and accept null, because the check runs before doTakeCamera creates the instance. A null path restored from the Bundle must still leave mCurrentPhotoFile null. All three activities have to move over together. Any other callers of the old getter or setter still need a look. A test should check that a path goes through saveState and restoreState unchanged, and that hasState returns false for null and for a Bundle without the key.